The dialog package no longer builds against the rest of the app. ValueMapper still depends on in-house wrapper types for functions, null checks and Unit. Its neighbours (ResultHandler, GeocodeTask, SingleLocationListener) now expect plain Kotlin one-argument functions, and GeocodeTask cannot get its callback from ValueMapper at all. ValueMapper should act as a standard Kotlin Function1 so the geocode callback and the line mapping work again. Variants that only existed for the dropped async and view-model helpers should go.

Today ValueMapper extends FunctionBase and implements ValueConsumer. It checks arguments through Checks and returns core.Unit. Its invoke switches on kind. Kind 0 (egyptFilter) ends by returning Unit. Kind 1 (viewModelFactory) checks an InitializerScope and builds an androidx.lifecycle.i0_2, a type whose purpose is unclear. Kind 2 (lineIdentity) null-checks the string and returns it. Kinds 3 and 4 downcast a ContextElement to AsyncOperation or AsyncStep. Any other kind treats the value as a Throwable and returns null.

The surrounding classes now use Lambda, Function1, Intrinsics and kotlin.Unit. GeocodeTask keeps a Function1 callback and sets it from ValueMapper.egyptFilter, so ValueMapper has to be a real Function1 and return kotlin.Unit. Keeping the old shims would leave two Unit types and two function interfaces side by side, and callers comparing results against kotlin.Unit would quietly disagree. I switch the base class and imports and swap Checks for Intrinsics.checkNotNullParameter with the same "line" label. I drop kinds 1, 3 and 4 and their static fields, because they depend on types that are going away.

Before removing viewModelFactory, asAsyncOperation and asAsyncStep, I need to search for remaining references. Those callers would probably need their own rework. The constructor stays public, so an instance built with kind 1, 3 or 4 would now fall into the default branch and try to cast its argument to Throwable. That case is worth a look. Tests should check three things: egyptFilter returns kotlin.Unit.INSTANCE, lineIdentity returns its input unchanged and fails on null with the "line" parameter name, and GeocodeTask passes its callback through as a Function1.